After signing out from the system settings screen, the app opens MainActivity, but pressing back can still reach old screens from before sign-out. Signing out should start MainActivity in a fresh task with nothing behind it, so a signed-out user cannot navigate back.

In signOutAndRestart, the app signs out of FirebaseAuth and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not cleared, and CLEAR_TOP only clears anything if a MainActivity is already on the stack. The cleanup described in the comment after startActivity, which closes this activity and the ones below it, probably helps, but it does not guarantee a clean task by itself.

Adding FLAG_ACTIVITY_NEW_TASK to the same addFlags call is the smallest fix. It makes CLEAR_TASK take effect as intended, without restructuring the sign-out path. CLEAR_TOP can stay, since it does no harm. The cleanup after startActivity still needs a look to confirm it fits with the new task behaviour. A test should start a few activities, run sign-out, and check that MainActivity is the only activity in the task, so that back exits the app.